Two helpers in the UI code have names that say nothing about what they do. The upgrade screens' "updateCoordinates2" reads as a stray copy of updateCoordinates, even though it only rewrites existing positions in place, and the font-size getter "getFontScale_" ends in an odd underscore that hides what it returns. Readers keep having to open both to find out. Please give both clear, descriptive names everywhere they are used, including the comments that mention them. Layout and behaviour must stay exactly the same.

The food upgrade screen has two layout routines. updateCoordinates clears and rebuilds the coordinate lists from scratch and does not add dragY. updateCoordinates2 writes new values into lists that already exist, by index, and adds dragY to the y positions while leaving x fixed. The Javadoc already says it throws IndexOutOfBoundsException unless updateCoordinates has sized the lists first. The world upgrade screen has its own private updateCoordinates2 with the same "set variables inside the list" role, called from the upgrade click handler and from openScreen. Its y formulas, as far as I can see, have no dragY term. Separately, several classes (LevelManager, LevelUpScreen, ProgressBar, MailReadScreen and both upgrade screens) call AntColony.getFontScale_() right after setFontScale(..., true). They subtract the result, often halved, from a y offset to centre text vertically, and all but ProgressBar then pass it to coorToGUI.

Nothing is broken, but the names are poor. "2" says nothing about the real difference, which is in-place refresh versus rebuild, and in the food screen a drag-aware y. The trailing underscore on the getter is unclear and hides that it returns the font size in GUI terms for these centring calculations. So I will rename updateCoordinates2 to refreshCoordinates in both screens and getFontScale_ to getGUIFontScale. "Refresh" fits a routine that updates existing entries and depends on a prior build. "GUI" fits how every caller uses the value, in GUI position arithmetic. I considered folding the two coordinate routines into one with a flag, but they differ in list handling and the dragY term. Merging them would change behaviour in subtle ways, and this task is naming only, so the bodies stay as they are.

Besides the declarations, the food screen needs updates at its call sites: dragged, openScreen, and the purchase handler that runs updateUpgradeInfos, setPrices, the refresh and saveData. The world screen needs the same at its click handler and openScreen. Several food-screen comments name updateCoordinates2: the field Javadoc on the paired lists, the note on the localized label strings, the render-loop comment about button positions, and the level-change branch. All of them get the new name so nothing points at a method that no longer exists. For the getter, the declaration in AntColony still needs a look and a rename. Every call site needs switching too, including updateCoordinates' effects text and levelCoordinates in both refresh routines.

Since these are private methods and a public static getter, the compiler will catch any call I miss. Other files I have not opened may still call getFontScale_, so I will run a project-wide search for both old names, in code and in comments. I will also check that nothing refers to them by string, for example through reflection. I won't keep a deprecated alias for the old getter name unless that search finds a caller outside this project.

Edge cases are the ordering guarantees, which must survive untouched. openScreen in both screens still refreshes before setPrices. The food screen's dragged still calls super.dragged first, so dragY is current. The refresh still assumes updateCoordinates has already filled the lists: 9 entries, or 18 for the paired price, symbol and text lists.

A test should pin down that behaviour is unchanged. After opening each upgrade screen and after a drag, the coordinate lists should hold the same values as before the rename. Text centred with the font-scale getter, such as the level-up screen's gift, level and claim strings and the progress bar label, should land in the same positions. Beyond that, a clean build with no remaining references to either old name is the main check.